When a section fragment has to hide itself because it has no content, or show itself again, nothing happens on screen if it sits outside a ScreenFragment. Empty sections stay visible and sections never fade back in. Standalone sections should hide and show themselves correctly.

Today, when the parent is a ScreenFragment, SectionFragment hands the request to onSectionEmpty or onSectionShowed. Otherwise it builds a hide or show transaction itself, with the fade_in and fade_out animations on show, and commits it allowing state loss. That transaction goes through getChildFragmentManager(). The child manager holds the fragments this section contains, not the section itself. So hide(this) or show(this) targets a fragment that manager does not own, and it probably has no effect or fails. The transaction belongs on getFragmentManager(), the manager that added the section.

I keep the ScreenFragment delegation, the commitAllowingStateLoss calls and the animations as they are. I only switch the manager. The same mistake appears in SingleGroupScreenFragment, which shows itself through getChildFragmentManager() in onCreate, so I fix it there too. Other such calls are worth a search. One edge case: getFragmentManager() can be null once the fragment is detached, so a late call may need a guard. A Robolectric test should host a section in an activity and check that its view is gone after the empty path and visible again after the show path.